In the night tests, the test where the clone learns how Steve fights (it loops up to eight days waiting for a saved "cal_kill_bias") relies on the pit's two zombies keeping their eyes on him. Nothing makes them target him, though: only another test stirs them, by hurting each one from Steve through an inline regex loop. I want the learning test to stir its pit zombies the same way, so the clone actually watches Steve under threat. The stirring should live in one shared place rather than be copied, and tests that want quiet zombies should keep them.

Today `pit(c)` clears a three-deep pit at x 6..8, z -1..1, summons two zombies in it, and returns the summon output. Only the tell/roar test uses that output. It scans it with the `\[summon] #(\d+)` pattern and runs `hurt <id> 1 Steve` for each match, so the zombies hunt Steve while unseen. The learning test, whose comment says the held zombies "keep their eyes on the player," calls `pit(c)` and throws the output away. Its zombies are probably never aggravated, and the clone may see no threat to learn from. That would explain why the loop waiting for "cal_kill_bias" could run out of days.

Rather than copy the regex loop into a second test, I'll move it into `pit` behind a boolean `stirred` parameter. The alternative the code already suggests is to keep returning the string and let each caller stir. That leaves the same one-line loop in two places, and the next test that needs aggravated zombies would likely forget it. No caller needs the raw summon text once the stirring moves inside, so `pit` can return void. The other callers, the dread-mist/sound test and the sequence-learner test, take the string from neither; they pass false and keep their current behaviour. The sequence learner summons its own biter separately via `id(...)`, and that stays untouched.

On edge cases: the matcher finds every `[summon] #N` in the combined output of both summon commands, so each zombie gets hurt once. If a summon failed, no id would match and nothing would be hurt. That is the same as the inline loop today. Damage is 1, which should aggravate without killing. For the sound/particle test, passing false is important: it asserts on what an unseen zombie near Steve emits, and changing aggression there could shift those results. Keeping it unstirred preserves what that test checks now.

The doc comment on `pit` needs updating to describe the stirred variant instead of "returns what their summons printed." The comment in the tell test shortens, since the stirring is now implied by `pit(c, true)`. `Matcher` and `Pattern` are already used in the file, so I expect no import changes. I should check there are no other callers of `pit` that still expect a return value.

The test itself is the check. The learning test should now reach a saved `cal_kill_bias` within its eight-day loop, because the clone observes Steve under active threat. The tell test should behave exactly as before, since it performs the same hurts in the same order. The sound and sequence tests should be unaffected because they keep unstirred zombies.